Page analytics in BaseActivity report the wrong screen names. When one activity is stacked on another and the user comes back, the page start and end events carry the name of whichever activity was created most recently. Each activity should report its own name so page statistics are accurate.

TAG is a static field shared by every subclass of BaseActivity, and onCreate overwrites it with the simple class name of the newest activity. onResume and onPause pass that same TAG to MobclickAgent.onPageStart and onPageEnd. Suppose A starts B and B then finishes. A's onResume reports "B", and the later onPageEnd also uses whatever TAG holds at that moment. So start/end pairs get mismatched or land on the wrong page. The shared static is the cause.

One option is to make TAG an instance field, but subclasses probably use the static TAG for logging, so changing its type could break them. The simpler fix is to call this.getClass().getSimpleName() directly in the two MobclickAgent calls. Each instance then always reports its own concrete class. I'll also trim the onCreate comment so it no longer says TAG feeds the page tags. The mStatistics opt-out and the onPause/onResume session calls stay as they are. A test should go A→B, back to A, and check that A's start and end events are named A.